The bootstrap error formatter on DemoStore carries an awkward "Public" suffix in its name. The suffix adds nothing, since the function is already public. Give it a plain name so the startup path and the app-level uncaught-coroutine handler read cleanly. Keep the error text exactly as it is now.

DemoStore exposes buildBootstrapErrorPublic(title, t). It formats a title, the throwable's class name and message, and its full stack trace into one string. It is used in two places: the startup catch block in DemoStore, which passes "启动失败", and KouboApp's uncaught-coroutine handler, which passes "协程未捕获异常". The handler only fills bootstrapError when it is still null. The "Public" suffix looks like a leftover marker for visibility. The function is a plain public fun, so the suffix is just noise. I considered keeping the old name as a deprecated alias, but the callers I know of are in this module, so a straight rename to buildBootstrapError is simpler.

Both call sites have to change together, or the build breaks. Other references to the old name probably don't exist, but a project-wide search should confirm that. Nothing about behaviour changes: the format string and the first-error-wins guard stay the same. A test could check that buildBootstrapError's output starts with the title and contains the exception class name and message.